The Robolectric test classes each carry their own copies of the same setup steps: storing a feed the way the edit-feed screen does, building .ics text with events and todos, writing it to a file, running the sync service's intent, and idling the main looper. SyncEngineTest, HomeActivityTest and at least one other test class each define these separately, and the copies are starting to drift. The steps should exist once, be shared by every test, and behave as the app or Android does, so that a change in how the app stores or syncs a feed only needs fixing in one place.

Right now SyncEngineTest defines private helpers for everything it does. One is feed(name, url, user, password), which builds a SyncFeed, sets calendar name, URL, username and password, and inserts it through SyncFeedDBAdapter.insertSyncFeed. Then syncNow(feed) builds the forced ICSSyncIntentService intent with the feed id, and runService(intent) builds the service with Robolectric, calls onHandleIntent directly and idles. It also has ics, event and todo string builders, write(file, text), and idle(), which idles the main Looper. HomeActivityTest has its own feed(...), an icsFile helper and its own runService call, and the third test class carries similar Looper, MotionEvent and dialog plumbing. It's the same knowledge copied three times.

I'm moving these into one package-private final class in the test package, AppSteps, with static methods. SyncEngineTest then uses static imports for event, ics, idle, newFeed, runService, storeFeed, syncNow and write. I'm choosing static helpers over a common base test class because the three classes share steps, not lifecycle. They have different runners and fields, and a base class would couple them and hide where each step comes from. The shared steps reach the application context through RuntimeEnvironment.getApplication(), so they don't depend on any test's own context field.

The feed signature changes. Almost every caller passes empty username and password, so storeFeed(name, url) covers that, and newFeed(name, url) returns an unstored feed with empty credentials. The FTP test in SyncEngineTest is the one caller that needs credentials. It calls newFeed, sets username "anna" and password "secret", and inserts the feed itself with SyncFeedDBAdapter.insertSyncFeed. That stays explicit at the one call site rather than keeping a four-argument overload just for it. The local-file and todo tests switch to storeFeed.

There is a name clash to handle. SyncEngineTest has an instance helper todo(feed, summary) that looks up a stored Todo, and the shared todo(uid, summary) builds VTODO text. A static import of the second would collide with the first, so I'm leaving todo out of the imports and calling AppSteps.todo(...) qualified where the .ics text is built. The local lookup keeps its short name. The shared write now returns the file's absolute path, which is handy for feeds of local files. Existing callers ignore the result, so SyncEngineTest behaves the same. Its exception type narrows to IOException, which the test methods' throws Exception still covers.

Once the helpers are gone, some imports in SyncEngineTest become unused, Looper and ICSSyncIntentService among them, and I'll drop those. read and count stay local since nothing else needs them. HomeActivityTest and the third class move to the same imports and to AppSteps.syncAll() for the forced all-feeds run. Their Looper, touch and dialog helpers move over too, as choose, pickWhite and startHome. I still need to check that nothing else in the test tree refers to the removed private helpers.

No production code changes, so the check is that every existing test passes with the same assertions. The FTP test should still see its event, and the local-file test should still find the VALARM fix recorded by PreferencesDBAdapter.isVAlarmFixPerformed. The todo test should still show the feed followed both ways. If the shared newFeed ever stopped setting empty credentials, or syncNow stopped forcing, these tests would catch it in every class at once.